In `TargetComparator.compareTargets`, the local variables for each target's type are named `lf` and `rf`. These names are unclear and read badly next to `lhsType`/`rhsType`. They should get descriptive names so the ordering logic is easy to follow. Comparison behavior must not change.

`compareTargets` first pulls each target's `TargetType` into `lf` and `rf`. It then derives `lhsType` and `rhsType` from `getQuranBreakdownType()` and orders by breakdown position. After that it orders by the type's `getIndex()`, and then by completion state. The short names give no hint that they hold the target type, not the breakdown type. That makes the index comparisons hard to read beside the breakdown comparisons. I'll rename them to `lhsTargetType` and `rhsTargetType`, which follows the existing lhs/rhs convention. I won't rename `lhsType`/`rhsType`, because that would widen a purely cosmetic change.

This is a rename of method-local variables only. Nothing outside the method can refer to them, so no callers need updating. Every use inside the method has to be changed, including both index comparisons, or the code won't compile. Behavior stays identical: the same comparisons run in the same order and return the same -1, 1 or 0. Existing comparator tests on position, index and completion ordering should keep passing unchanged.